In AlarmHubJobsTest, the test that runs an alarm to its wake-up light and then past its zero-minute limit shifts the stored wake time and advances the running alarm's clock with its own inline code. This duplicates what the main-screen job tests already do. The test should use the shared way of doing both so the time handling stays consistent across suites.

Right now the test works out a shift from the stored wakeUpTime, the current time and a minute. It writes wakeUpTime and wakeUpStartTime back so the alarm sits a minute ahead. After the screen reaches WAKEUP, it takes the activity's semaphore and pulls alarmState.wakeUpTime and wakeUpStartTime back by 60000, then runs the host one more step. MainScreenJobsTest already has wakeTimeAgo and later, which do the same arithmetic. I'm making wakeTimeAgo static and both of them non-private, and reading the preferences from RuntimeEnvironment inside wakeTimeAgo, so other test classes can call them. PlaylistJobsTest gets the same cleanup.

A minute ahead is wakeTimeAgo with -1. Its formula adds minutes times 60000, which with -1 gives the old minus-60000 shift exactly. later(host, 1) subtracts one minute from both fields under the semaphore, so it should replace both the inline block and the host.run(1) that follows it. I still need to check that later runs the host a step itself. The test should keep its WAKEUP assertion before the advance and its NIGHT_CLOCK assertion after it.